Every test helper that needs a copy of the sample home (src/main/xdisthome) carries its own hand-written walk-and-copy loop, and those loops have drifted apart. One overwrites existing files, one swallows errors on directories, and the rest differ in style. I want one shared way to copy the sample home that all these test homes use, so they stop diverging.

In RuntimeHome, the no-home branch makes a temp directory marked deleteOnExit. It then walks src/main/xdisthome with Files.walk, creates the directories and copies each file, wrapping IOException in RuntimeException inside the lambda. The same loop appears in ConnectorHome, SampleHomeBindingTest, ManagementTest, the tables SampleHome, SampleRules and the deployment TestHome, each slightly different. TestHome uses REPLACE_EXISTING. ManagementTest calls Files.copy on directories and ignores the failure when the target already exists. I'm putting one copy routine in com.melsania.configurator.SampleHome and a sibling install that also sets XDISTHOME, for the callers that do both steps.

Here I only call SampleHome.copy(new File("src/main/xdisthome"), to.toFile()) and drop the Stream import. The temp directory, deleteOnExit and the later XDISTHOME and SMTP setup stay as they are. I keep calling copy rather than install because this branch sets XDISTHOME itself later. The shared routine needs settled semantics for an existing target (TestHome's old REPLACE_EXISTING behaviour) and for error propagation. A test should copy into a fresh and into a non-empty folder and check that config/melsania files arrive intact.